The field-descriptor encoders in app.util3, InferenceStatsEncoder among them, use a class from app.repository called AccountRepository to hold each protobuf field tag. That name says nothing about what the object is for. It also makes the encoding layer depend on the repository package. The encoders should depend on a properly named protobuf-tag type, with exactly the same tag numbers, so the encoded output does not change.

InferenceStatsEncoder builds its field descriptors in a static block. For each of logEventKey, eventCount and inferenceDurationStats it creates an AccountRepository(4), sets its tag field to 1, 2 or 3, and passes it with the current builder to ToStringHelper.chainDescriptor. The last field goes to SharedHelpers.finishDescriptor instead. The object only carries the 4 and the tag number, so it is a tag holder that is named like a repository. LogEventEncoder uses yet another name for the same role, TagBuilder. I want a single type, app.proto.ProtobufTag, with the same constructor argument and the same public tag field. Each usage then becomes a plain type swap and no encoder logic needs rewriting.

Tag numbers are the field numbers in the encoded form, so I keep 1, 2 and 3 and the call order exactly as they are. Reordering would silently renumber the fields. The swap must be done in every encoder, including StatusEncoder, ConfidenceEncoder, ErrorCodeEncoder, OptionsEncoder, ErrorEventEncoder2, UserSelectedAreaEncoder and LogEventStatsEncoder. ToStringHelper.chainDescriptor and SharedHelpers.finishDescriptor probably still take the old type and need their signatures updated too. A test should encode a sample object and check that the field tags and the bytes match what the old code produced.